Our Robolectric tests open screens (the main screen, theme screens, settings, the scan filter, plain activities) and leave them open after the test ends. Nothing moves those activities through the rest of their lifecycle, so whatever they set up, such as service bindings, listeners and background work, can carry over into later tests. That makes results depend on test order and hides teardown bugs. Every activity a test opens should be shut down when that test finishes, pass or fail, without each test cleaning up by hand. The test assertions themselves should not change.

Each test creates its screens with `Robolectric.buildActivity(...).setup()`, sometimes keeping only `.get()` and sometimes keeping the controller. In `ThemeDetailActivityTest`, `MainActivity`, `ThemeDetailActivity`, `ThemeActivity` and `ThemeCustomActivity` are all built this way. Nothing pauses, stops or destroys them afterwards. The same pattern appears in the scan filter, guide, playlist dialog, album art pager, settings and app-open ad tests. The cause is simply that activity creation and teardown are not paired anywhere, so each test would have to remember to do it.

I want one JUnit rule, `launch.Screens`, declared as a `@get:Rule` val in Kotlin and as a public final `@Rule` field in Java. Every activity a test creates goes through it, and after the test it probably destroys whatever it opened. It needs two entry points. `open(cls)` and `open(cls, intent)` return the activity directly and cover the `.setup().get()` call sites. `start(cls, intent)` returns the controller, for `ThemeDetailActivity` where the test reads `controller.get()` after idling the looper, and for the scan filter helper that returns a controller. `start` has to accept a null intent, since the scan filter helper passes one. A rule fits better than an `@After` method in each class because it also runs on failure and needs no per-class bookkeeping. Wrapping only the creation calls is better than wrapping the whole test, because the tests still need to build services with `Robolectric.setupService`. That is why the `Robolectric` import stays in files that still call it and goes from files that no longer use it.

The main edge case is teardown order and state. Some activities have already finished or launched another screen by the end of the test, for example the guide's last page starting `MainActivity`. The rule's cleanup has to tolerate an activity that is already finishing or destroyed. Activities the app starts itself, which tests only observe through `nextStartedActivity` intents, are not created by the rule and are not its concern. Tests that open several screens, like the main screen alongside the theme detail, need the rule to track each instance separately, probably destroying them in reverse order of opening.

The assertions stay exactly as they are. The looper idling and the waits for the home screen inflation stay too. The check is that these tests still pass with the new wiring, and ideally that a test of the rule itself shows that an activity opened through it has been destroyed once the test has finished.